When subject-area and guideline PDFs are refreshed together, downloaded files that are still current get deleted. The cleanup of deprecated PDFs runs separately for each list, so one pass removes files that belong to the other list. Each pass also runs on its own thread, so the two can race. Stale files should still be removed, but a file named in either current list must never be deleted as deprecated.

Right now checkAndDeleteDeprecatedPDF is called from two places. It runs at the end of the subject-area insert method, the one that calls databaseHandler.addSubjectAreasPDF, with only that list. It also runs at the start of insertPDFsToGuidelineDatabase with only the guideline list. Both calls start a background thread that compares stored files against the list it was given. So the guideline pass treats every subject-area file as deprecated, and the existing comment admits this. The two threads also run at the same time. Neither insert method can know about the other list, so keeping the cleanup inside them cannot be made correct.

I'll take the cleanup out of both insert methods and make the callers own it. In the launch path that handles both lists, I'll build one ArrayList from pdfListSA plus pdfListGl. I'll call checkAndDeleteDeprecatedPDF once with it, after notificationOnGuideline and insertPDFsToGuidelineDatabase and before the fragment loads. That gives one thread and one comparison against the full set. In the other path, where insertPDFsToFolderView is checked for success, I'll call cleanup with pdfListGl before insertPDFsToGuidelineDatabase, so that path still prunes files. That path only passes the guideline list, though. I still need to check whether subject-area files can be on disk when this path runs, because if they can, they would be at risk the same way.

A test should run the combined path with files in both lists plus one file named in neither. Only the unnamed file should be deleted, and cleanup should start exactly once. A second test should confirm that a failed insertPDFsToFolderView deletes nothing.